Several local variables in the scenario-setting choose screen have names that mislead readers. The value returned from the open/close picker is called `humidity`, even though it holds the chosen open or close state. A `RelativeLayout` holding the empty-list view is called `linearLayout`. Generic names like `str` and `mFace` hide what the values are. This makes the screen's result handling and list-refresh code harder to follow and easy to misread when editing. The locals should have names that say what they hold, with all behaviour of the screen exactly as it is today.

This activity has five spots where a local name works against the reader. In the row icon setup, the iconfont `Typeface` is stored in `mFace`, a member-style prefix on a plain local. In the time picker callback, `startTime` is split on ":" into `str`, and that same name is used later in a comment and in the "延时…分…秒" label. In `onActivityResult`, `str` builds the notice label from `choiceNotice`. For request code 22, the value read from the intent is stored in `humidity`. It is then compared against "开" to choose an `actionValue` for the window, child lock, sun shade and screen-window sub-actions. In `onEvent`, the view found by `R.id.empty_layout` is cast to `RelativeLayout` but named `linearLayout`.

None of this is a runtime bug. It is a readability problem. The `humidity` name is the worst of them, because it suggests a sensor reading when the branch is really mapping an open/close choice to action codes. The `linearLayout` name contradicts its own type. I want each local to describe its content: `iconFont` for the typeface, `parts` for the split time fields, `noticeText` for the notice label, `selectValue` for the picker's result, and `emptyLayout` for the empty-state view.

The main constraint is that only local identifiers change. The intent extra key stays "humidity". That string is probably what the picker activity puts its result under, so renaming the key would break the handoff unless both ends change together. That is a larger and riskier change than this cleanup calls for. The same applies to `"choiceNotice"`, `R.id.tv_time_delay`, `R.id.tv_notice` and `R.id.empty_layout`: they all stay as they are. I also considered pulling the duplicated `findViewById` in the two `onEvent` branches out of the `if`. I leave the structure alone, though, so the work stays a pure rename that is trivial to review.

The comment in the time callback refers to the split variable by name. It says `startTime` must contain at least one colon or `str[1]` throws. It has to be updated to say `parts[1]` so it doesn't point at a name that no longer exists. That access still throws when there is no colon, and the rename does nothing to change that. The `Integer.parseInt` calls whose results are discarded are another oddity whose purpose is unclear. I don't touch them here, so control flow stays identical.

Because these are all locals inside single function bodies, nothing outside this file can reference them. No other file needs to change. In the request-code-22 branch, I need to replace every comparison against `humidity` (window, child lock, sun shade, screen window) so that no stale reference remains. If I miss one, the compiler will catch it, since the old name will no longer resolve.

A test should pin down that behaviour is unchanged. For request code 22, "开" should give `actionValue` "05", "07", "13" and "12" for the four sub-actions. Any other value, including null, should give "01", "09", "03" and "02". For the notice selection, both flags set should produce "短信 消息". For an `UpdateItem` event, an empty `checkedIDList` should make the empty layout visible, and a non-empty list should hide it. The delay label should still read "延时" followed by the first two colon-separated fields of `startTime`.